The trade-analysis job test (今日销售额 → 交易分析) proves very little. It checks the seed's total, that the bar chart has two entries, that the monthly line has five points, and that "刘婶" appears somewhere on screen. A chart with wrong values, a broken tab switch, or a ranking in the wrong order would all still pass. I want the test to set up its own known sales and then check the actual figures: this month's total, the bar values under each tab (scale, area, payment), this month's point on the line, and the ranking order of buyers.

Right now the test opens the trade screen on the seed data and waits for "¥366", which is the sum of the seed's 290 and 76 sales. It then asserts that the bar chart holds two entries, one per member, and that the line chart holds five. For the ranking it only looks for "刘婶" anywhere in the decor view. None of that checks what the bars measure. The other two bar-chart tabs are never touched, and the ranking's order is never checked.

The underlying problem is that the test depends on whatever the seed happens to contain. It cannot state exact expectations that way. So the test should first clear earlier sales (AnalysisSteps.withoutEarlierSales on env.server) and then record three sales of its own. 刘婶 buys 3 × 50 = 150 in cash. 王大叔 buys 10 × 12 = 120 on credit. 赵家合作社 buys 10 × 8 = 80 in cash. I picked these so the groupings come out different. By scale, 刘婶 at 12 亩 and 王大叔 at 30 亩 both land in the 10–50 亩 bucket, giving 270, and the cooperative's 120 亩 lands over 50, giving 80. By area, both individuals are in 城关镇, which again gives 270 against 80 for the cooperative with no town. By payment, cash is 230 and credit is 120. The total is 350. The ranking then has three distinct amounts, so an ordering bug would show up. The members' acreage and towns come from the seed, and the comment should state them so a reader can follow the arithmetic.

For the bars I'll read the values rather than count entries. A small values(BarChart) helper can take the first data set, cast it to DataSet<?> (getDataSets hands back the interface type), and collect getEntryForIndex(i).getY(). Comparing a List<Float> against Arrays.asList gives a readable failure message. The tabs redraw the same R.id.barChart view, so I keep one reference and re-read it after tapping "区域贡献" and then "结算方式". This assumes the redraw is synchronous after the tap. I should check that in the activity, and if it is not, wrap it in an await.

For the line chart I'd rather not re-assert "five entries". The meaningful check is that the last point, index 4, is this month at 350. That holds only if the chart puts the current month last, which is what the screen suggests. Since the sales are made today, the monthly total and the all-in total match.

The ranking loads asynchronously. So I'll use WorkTestEnv.await until R.id.memberList reports three items. Then I'll pull each item as CommonListAdapter.ISimpleModel and compare the names in order: 刘婶, 王大叔, 赵家合作社. That replaces the loose findText check, and the assertNotNull import goes away.

The sibling job tests for the dashboard, member analysis and goods analysis get the same treatment: their own sales or goods through the shared analysis steps, and exact assertions on specific views. The steps helper (sell with member id, payment, credit, goods id, quantity, price) has to exist and be shared by all of them. The class comment should now describe this month's total, the charts by scale, area and payment, and the ranking.